In MainActivity, the private helper that lazily creates a tab's fragment is named getFragmentManager. That reads like the framework getter, yet it returns nothing and only builds fragments. It should have a name that says what it does, with behaviour unchanged.

The tab-switching code opens a FragmentTransaction and calls a private helper with the position and that transaction. The helper creates the fragment for the position once and keeps it in fragmentMap, initialising the map if it is null. Then the caller hides every entry in the map. The helper is called getFragmentManager, which shadows the name of the Activity's own getter even though the parameters differ. A reader scanning the switch logic would expect it to return a manager, not add a fragment to the transaction. That hurts readability, and it risks someone calling the wrong method.

I'll rename it to createFragment, which matches the existing "创建碎片" comment, and update its one call site in the switch path. I'll keep the signature and body as they are so the create-then-hide-then-show order within one commit stays intact. It is private, so there should be no callers outside this class. A quick search to confirm there are no other uses is enough. The rename changes no behaviour, so no new test is needed. An existing tab-switch check that state survives between switches would still apply.